Portfolio views have to understand every fine-grained change kind the portfolio emits, including internal ones like a position that was never added. Views should see a simpler, stable vocabulary instead: a position added, modified or removed, all positions reset, or a change that leaves every position as it was. Listeners that need the detailed change kind, its tag, old amount and skip-finishing flag must still get them. Existing portfolio tests should keep passing.

Today PortfolioChangeEvent extends ChangeEvent and carries the detailed PortfolioChangeEvent$EventType (s_ADD, s_MODIFY, s_REMOVE, s_NOT_ADDED, s_RESET and so on) through getType(), along with the position, tag, old amount and skipFinishing. Any view reading it has to map those kinds itself. I want a base event that views read, holding a small Type enum and the position, and I want PortfolioChangeEvent to extend it. Keeping a single event that both views and detailed listeners read avoids firing two events per change.

The catch is the name. The base class's getType() should return the view type, so the detailed accessor has to be renamed to getChangeType(). Every caller of the old getType() that compares against PortfolioChangeEvent$EventType has to switch over, and in this test that means three assertions in the update test and the s_ADD check in the stub-server test. The mapping lives in a private static helper so the super() call can use it. s_ADD maps to ADDED, s_MODIFY to MODIFIED, s_REMOVE and s_NOT_ADDED both to REMOVED, s_RESET to RESET, and anything else falls to COMPLETE. s_NOT_ADDED is the edge case worth stating in the Javadoc.

The test should pin both readings of the same event. The third event's getChangeType() stays s_REMOVE with old amount 150, and its getType() is REMOVED, which is what the portfolio's views read. Other callers of the old getType() across the project still need a look, since an unchanged call would now silently get the view enum. PortfolioTable2 also changes its call on the portfolio, from requestSnapshot to notifyListener.